In the wifi screen's styling code, the text-size preference ("tamletra") is read into a local variable named `id`, right next to `idfondo` and `idtexto`, which really are resource ids. Anyone reading it could take the size index for a resource id or mix it up with other ids in the same methods. Rename that local in both places it appears so the code clearly shows it is a text-size setting. The screen's behaviour must not change.

In two places in the wifi activity, the code reads the preferences "colorfondo", "colortexto" and "tamletra". The first two go into `idfondo` and `idtexto`, which hold color resource ids like `R.color.negro`. The third, with a default of 1, goes into a plain `id` and is then passed to `LauncherUtils.getTextSize` to get the text size. So `id` is not a resource id at all. It is a size index. In Android code the name `id` strongly suggests a view or resource id, and with `idfondo` and `idtexto` beside it, someone could wrongly feed it to `getColor` or `setBackgroundResource`. I am renaming it to `tam`, which matches the preference key "tamletra" and is short like its neighbours.

Both spots need the change: the method that styles through a passed-in `context` and the one that uses `this`. In each, the read and the single use in `getTextSize` must be renamed together. I leave the preference key, the default, and the call as they are, so the text size, colors and background all stay the same. Before renaming, I should check that no other local named `tam` already exists in those methods, to avoid a clash or shadowing. No behaviour changes, so no new test is needed. A quick check that the wifi screen still picks up the saved text size is enough.